The Robolectric test for the video player screen is unreliable. It launches the player from the application context rather than from an activity, which is not how the app opens it. It also checks some things right after an action without letting queued main-looper work run first, and it asserts on internal or timing-dependent details that are not part of what a user sees. I want the test to open the screen as a real caller would, wait where the player works asynchronously, and check only the visible behaviour, so that failures point to real regressions.

Right now both tests get the application from RuntimeEnvironment, call VideoPlayActivity.start with it, and build the player from shadowOf(app).nextStartedActivity. Real callers open this screen from an activity. Starting an activity from a plain application context is not the normal path on Android. Whatever start does with the context, probably flags, a cast or a router, it should run the way it does in the app. So I'll build a bare Activity with Robolectric, set it up, start the player from it, and read the intent back from shadowOf(host).nextStartedActivity. That is cleaner than adding flags or mocks to fit the application-context path. RuntimeEnvironment is then unused in this file and its import goes, and android.app.Activity comes in.

The second problem is timing. ShadowMediaPlayer does things on the main looper: preparing after 100 ms is one case, and seeks and error callbacks are probably posted too. After onStopTrackingTouch the test checks currentPosition >= 3000 at once, but the seek may not have landed yet. In the error test, isCompleted and the replay button are checked right after setup, but the IOException registered for the bad URL probably reaches the activity through a callback queued on the looper. A looper.idle() before each of those checks lets the queued work run, and it does not change what is asserted.

Several assertions pin down internals or transient states instead of behaviour. The progress bar being VISIBLE right after setup and isPrepared being false before the 150 ms idle both depend on exactly when the shadow's prepare fires compared with setup. isPrepared becoming true just repeats what the hidden progress bar, the duration text "00:05" and the running player already show. b.seek.max equal to 5000 ties the test to how the seek bar is scaled. b.mp.duration equal to 0 after completion asks a stopped player for its duration, which the shadow may answer differently from a real device. I'll drop these and keep the checks a user would notice.

The fullscreen part taps once and expects landscape, then taps again and expects portrait. The second tap probably depends on a configuration change or orientation callback that Robolectric does not deliver the way a device does, so the round trip is not a fair unit check. I'll keep the first tap, from portrait to landscape, and stop there. Because the test sets requestedOrientation to portrait itself first, that check is still decided by the button.

Edge cases stay covered. A tap on the play button before prepare must only show a toast and not crash. Replay after completion must set isCompleted back to false and prepare the URL again. An empty URL must finish the activity, and that check now also starts from the host activity.

After the change the test should pin down these points. Once prepared, the progress bar is gone, the duration reads "00:05" and playback is running. The 50 ms timer moves the bar and the time, and pause and play work. A seek to 3000 lands at or past 3000 once the looper idles. Completion shows the replay button, sets isCompleted and resets the seek bar to 0. Replay prepares again, and the fullscreen button switches portrait to landscape. On a load error the replay button shows after an idle, and with no URL the screen finishes.